SystemInfoCollector types its coroutine scope with a project-local receiver type, CoroutineScopeReceiver, instead of the standard kotlinx.coroutines CoroutineScope. Other code is moving to the standard scope, so this collector needs to accept it too. Otherwise scopes from the standard coroutine builders cannot be passed in, and the project keeps a private scope type that nothing else needs.

Right now, invoke casts its first argument to CoroutineScopeReceiver before passing it to create. invokeSuspend also casts this.scope to CoroutineScopeReceiver after throwOnFailure. Both casts tie the collector to the local type. A standard CoroutineScope from the new view-model launch helper or from the other coroutine blocks being converted would probably fail the cast. The fix is to import kotlinx.coroutines.CoroutineScope and use it in both places. I'll keep the local variable name coroutineScopeReceiver so the rest of invokeSuspend, which builds the 72-entry Pair array, stays untouched. I could keep the old type and wrap or adapt at call sites, but the neighbouring fetcher and the new jobs take CoroutineScope directly, so matching them is simpler.

The create method's parameter and the field behind this.scope probably need the same type change. I'll check them, and any other users of CoroutineScopeReceiver, before dropping the import. A test should run the collector under a real CoroutineScope and confirm it returns collected data with no ClassCastException. It should also check that each invoke still goes through create and gets a fresh instance.